The Today tab test does not check what the tab shows. It only asserts that some text is on screen, and it prints a semantics dump and a layout dump, left over from tracking down why some drawn texts were missing. It should pin down the whole of Job 3.1: the date, the streak, the check-in card, and that day's prompt and quote. Those come from bundled content that a fresh test app has not imported, and they depend on the date, so the test needs a fixed day and the content in place. Then it can catch regressions that the current check misses.

Today `todayTabShowsTheDay` builds an onboarded app, settles it for 100 rounds, and prints the texts plus two debug dumps. `dump` walks the unmerged semantics tree. `dumpLayout` reaches layout nodes by reflection on internal getters for a hard-coded node id (86). The only assertion is that `texts` is not empty. That passes even when the tab shows just a header, so the test describes Job 3.1 without checking it. The reflection on `getLayoutNode$ui_release` and friends is fragile and belongs in a debugging session, not in the suite. I'll drop both helpers.

The dumps were there because Compose's lazy lists only compose their items when a frame is measured and laid out. Under Robolectric, settling alone can leave the lower cards out of the semantics tree. So I want a `shown` helper. It finds the `ViewRootForTest` under the activity's decor view, calls `measureAndLayoutForTest`, settles, repeats this a few times, and returns `texts()`. I also give the test class a tall screen with `@Config(qualifiers = "h1600dp")` so the quote card lies within the viewport and gets composed at all. A scroll-based approach would be another route, but a tall window is simpler and keeps the assertion about what the tab contains, not about gestures.

The second gap is content. The daily prompt and quote come from bundled content that is imported after an app update. A fresh test app probably has none stored, so I add `importContent`. It writes a `last_app_version` preference and runs `contentImporterService().import(app)`, as an update would. I'll check that the importer really keys off that preference so the import isn't skipped. The bundled prompts and quotes start on 1 July 2026, so the real clock would give nothing, or a day that shifts with the date. `clockAt` pins `AppClock.clock` to a fixed instant, and an `@After` puts `Clock.System` back so later tests aren't affected.

That only works if the code under test reads the clock through `AppClock`. `TodayViewModel` seeds its initial `TodayViewState` with `Clock.System.now()`, so the date header would ignore the fixed clock. That has to change to `AppClock.clock.now()`. Other places in the Today path that read the system clock directly still need a look, because any of them would make the test depend on the date it runs.

For the assertions I avoid hard-coding quote or prompt text, which belongs to the content files. I ask the same sources the screen uses for `AppClock.today()`. That means a `DailyQuoteRepository` built from the graph's quotes and `db.dailyQuoteScheduleDao`, and `graph.content.getPromptForDay`. Then I require the prompt's template title and the quote's text and author among the shown texts. If either lookup returns null, the content setup is broken and the test should fail loudly there.

The test should pin down the rest of the job too. With the clock at 2 July 2026, some text ends with "july, 02", since the header's exact prefix is a formatting detail. The streak shows "0" for a user with no check-ins. The check-in card's labels are present: "Daily check in", "Daily check in begin" and "Personalize daily check in". Each assertion carries `texts.toString()` as its message, so a failure shows what was on screen. That replaces the printed dumps. I keep the screenshot for eyeballing the layout.